PlayerDataCallback no longer compiles against the updated request and error model. The household request's tag field and the error type that ErrorMapper returns have both changed. The callback should compile again and keep its behavior: the same cache-lifetime lookup and the same generic player error on failure.

Right now PlayerDataCallback sets the household request's cache lifetime by passing householdRequest.requestTag to CacheValidity.getConfigInt. Its onError stores the result of ErrorMapper.lookupError in a variable typed as Error. Neighbouring callers like AddDeviceToDomainCallback and DeviceConfigRequest are being moved to a single tag field on requests, and AddDeviceToDomainCallback takes the mapped error as app.model2.ErrorHolder. This class has to follow the same pattern or it falls out of step. I'll read the tag through householdRequest.tag and declare the error as app.model2.ErrorHolder. I'll use the fully qualified name, as AddDeviceToDomainCallback does, so I don't have to add an import that might clash with another Error or holder type. Nothing else should change.

A few things still need checking. I have to confirm that tag holds the same value requestTag held, or the cache TTL lookup could quietly hit a different config key. I also have to confirm that PayloadResult accepts an ErrorHolder. A test should check that the TTL for a known tag is unchanged and that onError still posts the sspAlraNiaGeneric player error along with the original exception.